The ButterKnife view-binding classes, such as OrderSortDialog_ViewBinding and the fragment bindings, annotate their constructors and unbind() with opaque types from a `d` package (a1_2, i_2). These are meaningless to readers and lint. The bindings should use the standard AndroidX annotations, so that main-thread and must-call-super intent is visible and checked.

Today each _ViewBinding class imports d.a1_2 and d.i_2. It puts @a1_2 on its constructors and @i_2 on unbind(). What those types are is unclear from the name. From where they sit, a1_2 marks code that must run on the UI thread, since the constructors look up views, and i_2 marks an override that subclasses must call through, since unbind() clears fields. Lint and readers get nothing from them. I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper. That also probably lets the `d` package go, though other references to it still need a look. Behaviour does not change: the binding calls, the null-target check and the field clearing stay as they are.

This has to happen in every binding class at once: OrderSortDialog, ShengMuFragment, the Shadow fragments, TopMenuFragment, ToolsFragment and the rest. Otherwise some still import the old types. ToolsFragment also moves its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package. I should check that the androidx.annotation dependency is on the classpath. A compile of the module is the main test. A binding/unbind round trip on OrderSortDialog would confirm nothing shifted.